RadioButtonWrapper is a near copy of CheckBoxWrapper. It has its own item listener, tab order, text, foreground and stateChanged firing, all cast to JRadioButton. Any fix to checkbox behaviour has to be made twice, and the two can drift apart. Radio buttons should share the checkbox wrapper's behaviour and keep only what is specific to them: their group-aware selection and their value.

At present CheckBoxWrapper builds a JCheckBox, registers itself as its ItemListener, and casts c to JCheckBox in every accessor except the tab-order ones. RadioButtonWrapper repeats the same structure around a JRadioButton: tabOrder, the text and foreground accessors, isSelected, and an itemStateChanged that fires "stateChanged" with a StateChangedEvent. The duplication exists only because CheckBoxWrapper hard-codes the concrete component class. Both Swing classes extend JToggleButton, so I will cast to JToggleButton throughout. I will also add a package-private constructor that takes any JToggleButton and attaches the listener. The public no-arg constructor delegates to it with a new JCheckBox. Keeping the constructor package-private stops outside callers from passing arbitrary buttons, and RadioButtonWrapper can still reach it because it sits in the same package.

RadioButtonWrapper then extends CheckBoxWrapper and calls super with a JRadioButton. It keeps its setSelected override, with its ButtonGroup and DefaultButtonModel handling, and its value. Everything else is inherited, so it no longer declares ItemListener itself and its now-unused imports go. One thing to check is that the group-aware setSelected still overrides the base method and is not shadowed. A test should confirm that toggling either wrapper fires exactly one stateChanged event with the wrapper as its source. It should also confirm that text, foreground, tab order and isSelected behave the same for both wrappers.